The burn screen's Hilt base activity doesn't build. It imports helpers and a fragment type that don't resolve, and BurnerActivity extends it with no type argument. I want it to compile against the real Hilt and AndroidX classes so the upgrade room can open the burn screen.

BurnerHiltActivity currently bounds its fragment type by androidx.fragment.app.s_2, a name that is unclear and isn't a real AndroidX class. It also pulls GeneratedComponentManager from a bare components package and builds its default view-model factory through ViewModelStoreOwnerHelper.createActivityFactory. Those don't match the Hilt runtime the rest of the class already uses, such as ActivityComponentManager. I'm going to bound F by androidx.fragment.app.Fragment, implement dagger.hilt.internal.GeneratedComponentManager, and delegate getDefaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I'm not writing a local helper because Hilt already ships the factory the generated code expects.

The same fix has to go into BradaNiaHiltActivity and BurnerHiltFragment. That fragment also needs its context wrapper built through FragmentComponentManager. BurnerActivity and MainBradaNiaActivity must now pass Fragment as the type argument. A Robolectric test should open the burn from the upgrade room and check that the started intent carries the chosen offer.